When the ULS launcher restores a container's configuration and that fails, the exception is silently swallowed. A container that was running before can be left stopped with no indication why. Failures should be reported, and a previously running container should be brought back up. Separately, the asynchronous start sends its started event with the wrong object as the source, when it should be the launcher itself.

Today the restore path declares `wasStarted` inside the try, stops the holder if it is running, reconfigures, and restarts it. Any exception lands in an empty catch. So if reconfiguring throws after the stop, the container stays down and nobody learns of it. To recover in the catch I need `wasStarted` visible there, so its declaration moves above the try. In the catch I report the failure through `Reporter.get().reportError` with the holder's id. Then, only if the container was started beforehand and is not started now, I try `holder.start()` again, in its own try so that a second failure is reported rather than thrown. If the failure happened after the restart succeeded, the `isStarted` check keeps me from starting it twice.

The started event is built inside an anonymous `Runnable`, so `this` refers to the runnable and not the launcher. The source has to be `ULSLauncher.this`. Tests should check that a failing restore is reported, that a running holder is restarted afterwards, and that the event source is the launcher.